The car-adding final screen still depends on the old API and helper layer: the `RetrofitServices` interface, the `Outlines` text helper and `BlockHeader.hideBackButton()`. It also reads vehicle identity from `App.vehicleID` and `App.carVIN`. The neighbouring screens (VIN success, vehicle documents, registration, tabs) are moving to the shared `ApiService`/`ApiClient` setup and the current header and `App` fields. This screen needs to move with them so the module builds against one consistent API. Its behaviour must stay the same: step switching, the single-flight save of car info followed by vehicle-info creation, and the VIN display.

Today `CarAddingFinalScreen` builds its `retrofitServices` from `ApiClient.getRetrofit(0, true, true)` against the `RetrofitServices` interface. On step 1 it hides the back button through `blockHeader.hideBackButton()`. When the user saves, it starts a request only if `saveInfoDisposable.e()` passes. That request calls `updateCarInfo` and then chains `scheduler.createVehicleInfo`, passing `App.vehicleID` and `App.carVIN` together with the plate, PTS, STS and diagnostic-card values. The three date values are read from their TextViews through `Outlines.textOf`, and the VIN field is filled from `App.carVIN`. Sibling screens are already switching to `ApiService`, to `setBackButton(false)`, and to `App.userId`/`App.lastName` where they used `vehicleID`/`carVIN`. This file is one of the places still on the old names, so the project is inconsistent until it follows.

The service swap is mechanical. `ApiService` is created from the same `ApiClient.getRetrofit(0, true, true)` call, and `scheduler` stays `ApiClient.getMobileBankApi()`. I keep `updateCarInfo` with the same `SaveCarInfoRequest` arguments. That method name is probably also on `ApiService`, since the vehicle documents screen calls `vehicleService.updateCarInfo` on an `ApiService`. The VIN success screen renames `wakeUp` to `wakeUpCar`, though, so I should confirm the exact signature rather than assume it. The header change mirrors the registration screen: `setBackButton(false)` replaces `hideBackButton()`, and the step-1 comment about back visibility still holds.

For the identity fields I follow what the other screens now do. `App.userId` takes the place of `App.vehicleID` in the `updateCarInfo` path argument, the `createVehicleInfo` path argument and the first `MBCreateVehicleInfoRequest` slot. `App.lastName` takes the place of `App.carVIN` in the request and in the `vin_input` TextView. This follows the same substitution as the VIN success screen. Those names read oddly for a vehicle id and a VIN, so I still need to look at `App` and confirm these are really the fields that now hold those values before relying on it. The alternative is to keep the old field names here and remap elsewhere, but that leaves this screen out of step with its siblings.

For the date texts I'm replacing `Outlines.textOf` with `normalizedText`, which takes the same TextView and tag-string arguments. It returns a nullable string while `MBCreateVehicleInfoRequest` expects non-null, so I assert with `!!`. The edge case is a date label that yields null: the save tap would then throw inside the click handler instead of sending a request. I should check when `normalizedText` can return null. If an unset date label can produce null, the save path needs a guard or an empty-string fallback rather than the assertion.

The ordering and single-flight behaviour stay as they are. The `.i(r.a.m.h.a_2.b_3)` scheduling, the `.b(...)` chaining to `createVehicleInfo`, the `LoadingProgressShower`, and the `ResultHandler`/`CarAddingErrorHandler` routing are untouched. I only change argument sources inside the chain, so a failure in the first call should still mean the second is never sent, as the documents screen describes for its own chain. `App.email` for the mark/model field and the date-picker listeners are left alone.

A test should check several things. Step 1 shows block 1, hides block 2, and calls `setBackButton(false)`. A save tap while a save is pending does not start another request. The `createVehicleInfo` request carries the three date strings exactly as read from their TextViews. The same id value goes into the path and the request body. I'd also check what a missing date text does to the save tap, so the `!!` behaviour is a deliberate choice and not an accident.